The report viewer has three related bugs. First, the zoom dropdown can show a different list from the one that index-to-zoom lookups assume, so picking an entry can apply the wrong zoom factor. Second, an IOException while producing the response is only printed and otherwise swallowed, so callers never learn that the request failed. Third, drilling into a subreport sometimes leaves the totaller node unset in the subreport request context. All three should behave correctly.

Today getZoomForIndex maps indexes 0–8 through a hard-coded switch, where each case returns its fixed level or customZoomFactor, whichever is larger, and anything else returns 100. That hard-coded list and whatever buildZoomList produces for the combo box can drift apart, and the selected index is then read against the wrong table. I want to read the entry straight from buildZoomList, bounds-check the index (below 0 or at or past size() still gives 100), and parse the number before the "%". That ties the lookup to the displayed list and avoids a second copy. This only works if every entry buildZoomList returns contains "%" with a parseable integer in front. I need to check that, because otherwise indexOf returns -1 and substring throws. Rebuilding the list on each call costs little.

In the IOException catch, the exception is currently printed and then dropped. I'll keep the stack trace, call setResponseHandled(true) so nothing tries to write a second response, and then raise it through ReportSDKException.throwReportSDKException with code 0 and the exception as the cause. In the subreport branch, setTotallerNodeID is only called inside the block that fills in a group path from "SGP". When that key is absent, the context never receives a node ID. Moving the call outside that block fixes this.

Tests should cover:
- the zoom lookup returns the same value the dropdown displays at each index, and 100 for out-of-range indexes;
- an I/O failure surfaces as a ReportSDKException;
- a subreport context gets a totaller node ID even without "SGP".